The API extraction dialog for a domestic short-term product breaks because the product model now exposes its endpoint, proxy credentials and expiry under new names, and this click handler still reads the old ones. Opening "API提取配置" and importing should work again. It should use the product's current API address, its password-auth user and password, and its due time, so imported API proxies carry the right credentials and expiry.

In its default branch, `ProxyClickListener` returns early unless both `apiKey` and `host` on the `DomesticShortProduct` are non-empty. It then builds the extraction dialog and hands `ImportClickListener` the product's `user`, `packMark`, `host`, `apiKey` and `expiryTime`. The product model now probably carries this data as `apiUrl`, `purAuthUser`, `purAuthPasswd` and `dueTime`, so the old names no longer resolve. The fix is to read the new fields at the guard, at the `str2` assignment and in the constructor call. I am not renaming `ImportClickListener`'s own parameters. Its constructor order stays the same, and `apiUrl` keeps filling the slot that becomes the host in its "http://…/api/get_proxy" URL. The early return for an empty `apiUrl` also stays, so a product without an address still opens nothing.

One thing needs a look. `ImportClickListener` uses its `packMark` parameter twice: as the password half of the credentials pair when auth is "password", and as the `pack_mark` query value. `purAuthPasswd` now fills that slot, so I should confirm that `pack_mark` should really carry that value. A test should cover three things. A blank `apiUrl` should show no dialog. A password-mode import should store `purAuthUser` and `purAuthPasswd` on the `ProxyItem`. The stored expiry should be formatted from `dueTime`.